Each test that fakes a device content provider, such as the image store in HeScreenShotHelperTest and the market provider in HuaweiAnalyticsTest, repeats the same five do-nothing overrides next to its query. Only the query should be written in each test. Duplication buries the part that matters and invites drift.

Today MediaProvider in HeScreenShotHelperTest extends ContentProvider directly. So besides the query that builds a MatrixCursor of the device's images, it must override onCreate to return true and give inert results for getType, insert, delete and update. HuaweiAnalyticsTest's MarketProvider carries the identical block. The SDK only queries these providers, so the extra methods are noise. I'll put a shared abstract base in the TestSdk helper, since both tests can already reach it. It keeps those five defaults and leaves query abstract, so each test writes only that. A base class suits this better than a Robolectric shadow or a mock. The provider still has to be a real ContentProvider subclass that Robolectric can register and build.

In this file the ContentProvider and ContentValues imports become unused and should go, while Uri stays for query. HuaweiAnalyticsTest also needs an import of com.misarel.hei.TestSdk, because it sits in a different package. I also need to confirm that this test resolves TestSdk without an import. No new test is needed. The existing tests should pass unchanged, which confirms that the provider still registers and that the query results are unchanged.